Tidy up `AktivitaUctyScreen` by removing two unused local variables: a copy of `PristupovaPrava.prihlasenaObsluha` that nothing reads, and a `Toast` built but never shown in the server-error branch. They trigger lint warnings and make readers think the values are used.

After `PristupovaPrava.getUser(String.valueOf(hesloUzivatele))` runs, the code copies `PristupovaPrava.prihlasenaObsluha` into a local `int prihlasenaObsluha`. That local is never read before the method ends, so it does nothing. In the branch that shows "Chyba spojení se serverem.", a `new Toast(contextUctyScreen)` is built and dropped. The message that actually appears comes from `Toast.makeText(this, ..., Toast.LENGTH_LONG).show()`. I will delete both locals and leave the `getUser` call and the `makeText` line as they are, since those do the real work.

Reading a static field has no side effects, so dropping that line changes nothing at runtime. Other code that needs the logged-in operator can still read `PristupovaPrava.prihlasenaObsluha` directly. There is no behaviour to test beyond checking that the error toast still appears when the server connection fails.